Code that builds present optional values calls a factory named `b` on `Optional`, for example `Optional.b(photo.get().absolutePath)`. The name is unclear and does not say what it does, so restoring captures, gravity and gyroscope vectors, and masks is harder to read and review than it should be. The same pattern appears in the lines and mask save tasks. Every place that wraps a known value should use the standard, self-describing `Optional.of` name. Restore and save behaviour must not change: present values stay present and absent values stay absent.

When `EnvironmentData` restores a project, it wraps several values with `Optional.b(...)`. These are the parsed update date passed to `captureCreator`, the original and undistorted photo paths, the gravity and gyroscope `Vector3` values when all three components are non-null, and the mask path. Missing values already go through `Optional.absent<T>()`. The only problem is the present-value factory's name. `b` tells a reader nothing, while `absent` right next to it does. `LinesSaveTask` and `MaskSaveTask` use the same call, so the rename has to happen across all call sites together. It probably also needs a matching `of` factory on `Optional`, which I still need to check. Other files change as well, so I should search the project for any remaining `Optional.b` uses.

I am renaming the call rather than wrapping it in a local helper or switching to Kotlin nullables. A helper would hide the unclear name without removing it. Moving to nullables would change the signatures of `setOriginalPhoto`, `setPhoto`, `setGravity` and the other setters, which is far more than this needs. Using `of` matches the existing `absent` API and keeps every conditional branch exactly as it is.

The edge case that matters is null. If `of` rejects null arguments, every call site must be passing non-null values. The photo paths come from `isPresent` files, and the vectors are built only after the three null checks. The line and mask strings are guarded by `isNullOrEmpty`, and the mask image by a null check. `DateUtils.parseDBDate` is the one I cannot confirm from here. It either throws `ParseException`, which is already turned into `BrokenProjectException`, or returns a value. Whether it can ever return null still needs a look. I should also confirm that `b` did not have lenient null handling that callers relied on.

A test should restore a project and check four things. A capture with an original photo gets a present photo path. The undistorted photo is present or absent depending on column 4. Gravity and gyroscope are absent when any component is null. A stored mask comes back with its path and id. Tests for saving lines and masks should confirm that empty strings still become absent.